The screen for removing project members is hard to follow and does not behave as intended. Tapping a member only flips a check mark, and confirming then "saves" the checked members, when the point of the screen is to take members off the project. Tapping a member should take that row off the list, and confirming should delete the chosen members and return the updated list to the caller. The code also uses unclear names, such as a short context call and a presenter hook named checkStatusView. The same calls should carry readable names across the member screens so they can be maintained.

Today `ProjectMemberDeleteActivity` wires `onMemberChecked` to `adapter.toggleCheck(position)`. So a tap only marks a row, and the confirm button (`tv_edit`) sends `adapter.getCheckedMembers()` to `saveMembers`. If nothing is checked, or there is no adapter because there are no members, the screen just closes. Save is the wrong word for what this screen is for. I want a tap to take the row out of the list with `removeItem(position)`. On confirm the activity should pass the ids the adapter collected, `getSelectedIds()`, to a presenter method named `deleteMembers`. The early close keeps the same guard: a null adapter or an empty id set means nothing to delete, so the screen closes as before.

The presenter's reply to the view also needs a common name. The activity implements `onMembersSaved` and the member fragment implements `onMembersUpdated`. I am renaming both to `showUpdatedMembers`, so the presenter contracts probably need the same rename, and I still need to check the interface definitions. The activity's body stays the same. It puts the list under "operate_members", sets RESULT_OK and finishes, and the fragment reads that result. The presenter hook on the base classes, `checkStatusView`, becomes `createPresenter`. That touches the base activity and fragment classes and every subclass, including `CustomerDispatchActivity` and `RecordExpenditureFragment`. In `ProjectMemberFragment` the extra override goes away, because its existing `createPresenter` now does the job. The unclear `context.o()` call in `start` becomes `getContext()`. The same kind of swaps happen in the sibling files, for example `setArguments`, `getActivity` and `EventBus.post`.

The adapter needs `removeItem` and `getSelectedIds`. `removeItem` probably records the removed member's id while it drops the row. A test should check several things. Tapping rows shrinks the list and collects exactly those ids. Confirming with no removals closes without calling the presenter. Confirming after removals calls `deleteMembers` with the task id and those ids. On success the caller gets RESULT_OK with the updated member list.